Popup rules can't be changed from remote config today. The popup library is always initialized with no rules and falls back to the rules bundled in the app. Popup behaviour should follow the rules remote config serves, so we can tune it without shipping a release.

PopupInitializer.init passes null as the rules argument to PopupConfigCenter.getInstance().init, with a comment saying remote config serves no popup rules. The library therefore always uses its bundled file. To change that, I need a remote config accessor. RemoteConfigManager already exposes getToponCfg2 in a similar style, so I add getTwEnCfg2, which builds a TwEnCfg from the "tw_en_cfg2" string via TwEnCfg.create. The initializer then hands the library getOriginalText(), the raw served text, rather than some parsed form. That way the library parses the rules itself, just as it does with its bundled file.

The main edge case is a missing or empty key. I'm relying on TwEnCfg.create and getOriginalText to yield null or empty text there, and on the library to fall back. That still needs checking. Timing matters too: init runs once behind sInitialized, so values fetched later won't apply until the next launch. A test should pin down that the served text reaches PopupConfigCenter.init unchanged.